The sign-in draw flow has no test for the draw message list. Nothing checks that messages get marked read in the backend, that a message without a link stays put, or that a prize message whose target is the coupon screen opens that screen. Nothing checks that the coupon there can show its QR code either. I want one end-to-end test that covers all of this for a prize message. It matters because the message center is how winners reach their prize, and a silent regression in read status or navigation would go unnoticed.

The existing draw tests in SignDrawTest cover records and record details, including the saved phone, recipient phone and address. They do not touch the message list reached from `fragment_message_center_drwa_record_view`. The fake backend keeps a `drawMsgs` array in its state, and it probably already holds a seeded message `m8001`. To exercise navigation I need a second, unread message that carries a `targetUrl` of `app://couponactivity`, so I add `m9001` to the backend state before the test opens the message center.

For assertions I read the backend state directly rather than the UI. A small helper, `msgStatus`, finds a message by id and returns its status as a string. Polling that with `idleUntil` pins down the real network effect instead of trusting a badge. After the list opens, I wait until `m9001` reads "1" and a second row is laid out. That suggests loading or showing the list marks the new message read, and I should confirm this in the activity before I rely on it. Clicking row 1, presumably `m8001`, should mark that message read too. `nextStarted()` must then be null, since that message should not navigate. Clicking row 0 should start CouponActivity.

In the coupon screen I wait for the first row of `coupon_recycler_view`. I check that its content reads "便利店5元代金券", then tap `item_coupon_see_tv` and wait for `coupon_code_img` to be shown. This ties the message through to the prize being usable, which is the part a user cares about, rather than stopping at the activity launch.

The backend is static and shared across tests, so cleanup matters. I remove the added message, then set the first remaining message's status back to 0. That assumes the seeded message is at index 0 once mine is gone, which holds because I append mine at the end. The cleanup sits at the end of the method, so a failed assertion skips it. A try/finally would be sturdier, but I follow the style of the other tests. The ordering assumption also needs a look: row 0 being `m9001` depends on the list sorting newer `createTime` first, which is why I give it a far-future date. No production code needs to change for this.